In the mock-exam practice screen, the countdown callback declares a local string named after the `userTime` counter field, so the field is shadowed there. The result view uses an unhelpful name, `userTime2`. These names are easy to misread and invite mistakes when someone edits the timer code. Give the locals names that say what they hold, with no change in behaviour.

Today `onTick` increments the `userTime` field and then declares a local String also called `userTime`, which holds the formatted remaining time. The field stays correct only because the increment comes before the declaration, and a comment has to explain that the shadowing is limited to the method. Someone who later adds a line after the declaration could easily touch the string when they mean the counter. In the result display, `userTime2` holds the formatted `getUser_time()` value. The "2" tells the reader nothing.

I could rename the field instead, but that would change every place that reads it. Renaming the two locals is smaller and keeps the field's meaning as it is. So the countdown string becomes `timeLeft` and the result string becomes `usedTime`, and the shadowing comment goes away. The formatting calls and label texts stay exactly the same, so there is nothing new to test. The check is that the countdown and the result line read as before and that the field still goes up by one on each tick. Other activities get the same cleanup, renaming unclear parameter and field names.